The wage rate settings screen is out of step with the reworked wage rate flow. Its view model now emits navigation effects for leaving the screen and for continuing to add or edit a wage rate, and the latter carries the selected location, the edit flag and the full location list. The add/edit screen now reports back an integer result. The settings screen should close when asked to exit and open the add/edit flow with those arguments. It should reload its list only when the user actually saved a wage rate, so the list does not reload on cancel or on other outcomes.

Right now `CashOutWageRateSettings` listens for a `WageRateResult` from `CashOutWageRateDestination` through a remembered `WageRateResultHandler(model, 0)`. It routes navigation through `NavigationEffectHandler(navigator, activity, 3)` and passes `model.effects` as `effects`. The view model no longer emits the old effect types. It now sends `ViewSideEffect.Navigation.Exit` and `ViewSideEffect.Navigation.Continue` wrapping `WageRateArgs`. `WageRateSettings` also takes the effects under the `sideEffects` name. Those generic handlers, with their unexplained numeric arguments, hide which effect maps to which action, and they probably no longer match the new types.

I'd rather spell out the handling in the screen. The `onNavigation` lambda stays inside `remember(navigator, activity)`, so its identity stays stable, in line with the existing comment. It matches on the two navigation cases: `Exit` calls `navigator.navigateUp()`, and `Continue` navigates to `CashOutWageRateStartDestination(navigation.args)`. The recipient becomes `ResultRecipient<CashOutWageRateStartDestination, Int>`. A `when` over a sealed `Navigation` type makes a missing case a compile error, which a shared handler would not.

For results, -1 means a wage rate was saved, so only a `NavResult.Value` equal to -1 sends `LocationWagesContract.ViewEvent.OnRefresh`. `Canceled` and any other value must leave the list alone. The result lambda is no longer wrapped in `remember`. I still need to check how `onNavResult` treats a fresh lambda on each recomposition.

Tests should pin down four things:
- a -1 value triggers exactly one refresh;
- other values and cancellation trigger none;
- Exit navigates up;
- Continue forwards the args unchanged.